StartTest builds its own launcher intent for LauncherActivity, but other screen tests open their screens straight from a createScreen intent. That route skips how a person actually reaches those screens. Starting the app the way its launcher icon does should be available to every test, so each screen can be reached through the real flow from the start.

Today StartTest has a private start helper. It builds an ACTION_MAIN intent with the LAUNCHER category, aims it at LauncherActivity, and launches that through RunningApp, leaving each test to follow to the next screen. Nothing else can use it. So the sign-in, notebook and profile tests launch LoginActivity, NotebookListActivity or ProfileResumeActivity directly from their createScreen intents. Those tests would miss a broken path, such as a link that doesn't navigate or a tab that doesn't offer the entry.

I'll move this helper into RunningApp as a generic start<A>() that combines launch<LauncherActivity> and follow. Then each test says which screen it expects after the launcher, and StartTest loses its Intent and LauncherActivity imports. Adding the helper alone is not enough. The other tests have to reach their screens through the app: the password sign-in through the e-mail screen's link, and the notebook list and resume through Home's More tab. EmailAuthActivity gets a click listener and a "LOGIN" route for that link. StartTest should still check that a signed-out start lands on EmailAuthActivity and a signed-in start lands on HomeActivity.